Shared helpers are reached through different package paths and accessor names depending on which file you open. ApiError and ResultCallback2, AdvertDataUtil and MediaPlayerController each come from several packages, and the ActivityStack, ApiClient and MainThreadHandler singletons are reached by inconsistent names. The code no longer builds cleanly against one set of helper classes, and anyone reading or editing it has to guess which variant applies. Every caller, starting with the top-mark fragment, should use a single agreed location and accessor for each helper. Runtime behaviour, including ad closing and the easily-task timeout, should not change.

TopMarkFragment uses the same helpers as its neighbours, but under other names. It imports ApiError and ResultCallback2 from http, AdvertDataUtil from common, and MediaPlayerController from media. It closes ads through ActivityStack.Holder.INSTANCE.closeAllAds(), requests easily tasks through ApiClient.Holder.INSTANCE, and schedules its timeout on MainThreadHandler.HANDLER. Other files pull the same network classes from callback and app.net, and AdvertDataUtil from config, helper and app.common. They also reach the singletons through Holder in some places and SingletonHolder in others. So one class has several import paths across the codebase.

I am settling on one home and one accessor name for each helper. Network types go under net. AdvertDataUtil and LogReporter go under advert. MainThreadHandler stays in common, and MediaPlayerController goes under player. The ActivityStack singleton is reached through SingletonHolder and the ApiClient singleton through ApiClientHolder. MainThreadHandler exposes a lowercase handler. I thought about leaving the old paths in place as thin forwarding classes so fewer files have to move. Java has no import aliasing, though, so that would mean duplicate types, and callers could keep drifting apart. Renaming at every call site gives one answer that the compiler checks.

In this fragment the behaviour should stay exactly the same. Ad closing already calls closeAllAds in all four places: the quit-dialog exit listener, closeAd when getPageQuitDialogIsShow() is 0, the fallback branch of the back handling, and the easily-task callback. Only the holder name in front of it changes. Elsewhere, some callers still use finishAll or closeAd on ActivityStack, and they need to be brought onto closeAllAds. In the timeout flow, removeCallbacks in onSuccess and onError must target the same handler object as the postDelayed call of 5000 ms. All three references therefore move to MainThreadHandler.handler together. The isCallback getAndSet guard stays as it is, so a response that arrives before the post still cannot trigger the listener twice.

Outside this file, every caller of these helpers has to follow. That includes EasilyTaskBaseActivity, ExperienceCheckCallback, ReadPaperListFragment, MultipleAdvertTopMarkFragment, LandingPageJsBridge, PlayerEventListener and ScreenStateReceiver. ScreenStateReceiver also calls buildBody, which becomes buildRequestBody to match ReadPaperListFragment. EasilyTaskBaseActivity moves AdManager to Holder. The helper classes themselves have to live at the chosen paths and expose the chosen accessor names. I should search the rest of the project for the old package and holder names so nothing is left referring to them.

The main check is that the project compiles with no leftover references. Beyond that, a test should pin down the easily-task flow. A success or error before the 5000 ms timeout should call the listener exactly once. A timeout should report no task and then ignore a late response. closeAd with the quit-dialog flag at 0 should close all ads without showing a dialog.